When a platform has no stored folder set, refreshing the game grid fails partway. It throws while deciding which games to drop, and the exception is swallowed, so stale games stay listed. With no folders configured, refresh should finish cleanly and clear out every game for that platform.

Right now refreshData gets the folder set from SystemUtils.getPlatformFolderList. The rescan loop already skips a null set. The removal loop does not: it calls folders.contains on every game, so a null set throws a NullPointerException. The surrounding catch swallows it. Nothing in gamesToRemove is ever removed, and whatever refreshData does after that loop never runs. The comment even describes this as if it were intended.

I want null to mean "no folders configured", which means no game's parent folder is valid. So I'll add a null check inside the removal condition and flag every game when folders is null. I won't return early, because returning would skip the removal and leave the same stale list. I'll rewrite the comment to state the new behaviour. A test should store no folder set for a platform that has games, call refreshData, and check that the grid ends up empty.